ComponentStyler exposes several unrelated static helpers that all share the single overloaded name `a`. These include building an error reporter for a document window, building a button bar from an action map, building a menu tree panel, and styling a component. Call sites like `ComponentStyler.a(de, false)` or `ComponentStyler.a(actionMap)` say nothing about what they return, and a wrong argument type silently picks a different overload. Each of these helpers should have a descriptive name that says what it builds. The duplicate one-argument styling overload should go in favour of the existing `style`. Behaviour must stay exactly the same.

Today ComponentStyler overloads `a` four ways. `a(JComponent)` just forwards to `style`. `a(DocumentEvent, boolean)` returns an anonymous ErrorReporter that shows errors in the given window. `a(ActionBar)` delegates to ViewerComponents.createButtonBar. The six-argument `a(ButtonBar, ActionBar, boolean, String[], String, MenuOptions)` builds a MenuTreePanel. Only the argument types tell them apart. In MiniMarketActions nearly every document-opening method passes `ComponentStyler.a(de, true)` or `a(de, false)` into DocumentLoader.a, and the menu builders call `a(actionMap)` and the six-argument form. Reading those lines, you cannot tell an error reporter from a button bar without jumping to the definition.

I plan to rename rather than add wrappers. ComponentStyler already has `forWindow` and `styleFor`, which just call `a(window, verbose)`. I could route the call sites through one of those. That would leave three public names for the same thing plus the opaque `a`, and `styleFor` is misleading for something that returns a reporter. Instead I rename the real method to `createErrorReporter` and point `create`, `forWindow` and `styleFor` at it, so their behaviour doesn't move. `a(ActionBar)` becomes `createButtonBar`, matching the ViewerComponents method it forwards to. The menu factory becomes `createMenuTree`. The `a(JComponent)` overload is pure duplication of `style`, so I drop it and switch its one known caller in WasteDocumentEditor to `style`. There may be other callers I haven't touched, and the compiler will find them.

In MiniMarketActions every `ComponentStyler.a(de, …)` becomes `createErrorReporter(de, …)` with the same boolean. That covers the delivery, return-to-supplier, internal delivery, external order, refund, waste, internal and external issue, inventory, formula, repricing and customer-order paths. The inventory path passes `pi_documentEvent` rather than `de`. The invoice path passes `Settings.c()`, which presumably is a DocumentEvent since it already resolves to that overload. buildDocumentMenu and buildReportMenu switch to `createButtonBar` and `createMenuTree` with unchanged arguments. DocumentLoader.a and the many other single-letter names on AppContext, MessageDialogs and the documents stay as they are. I'm not widening the scope.

The risk in an overload rename is overload resolution. A call that used to bind to one `a` could, after some are renamed, bind to a different remaining `a`. Since I rename three and remove the fourth, no `a` is left on ComponentStyler. Any missed caller then fails to compile instead of silently switching behaviour. I still need to grep the rest of the project for `ComponentStyler.a(` before calling this done, including any reflective or string-based lookups, which seem unlikely.

The verbose flag has to travel unchanged at each site. Some places pass true, as in the first delivery action, the return-to-supplier action that uses AlwaysTrueRule, the 1002 internal delivery and the customer-order path. Others pass false. Swapping one would change whether the cause is shown in error dialogs, so I'm copying each value exactly. `createMenuTree` still ignores the ButtonBar and MenuOptions parameters, as its comment says. I keep the signature so callers don't change.

For tests, a clean compile is the main guard. Beyond that I'd pin down three things. `create`, `forWindow` and `styleFor` each return a reporter that behaves like `createErrorReporter` for the same window and flag. `createButtonBar` returns what ViewerComponents.createButtonBar returns for the same actions. `createMenuTree` builds a MenuTreePanel from the actions, disabled flag, entries and first layer.